Callers working with PDF streams, such as sound and other multimedia objects, have no way to get a stream's decoded content as a readable source. A stream loaded from a file is still filter-encoded, while a stream built in memory is held as-is. Both cases need one call that yields plain decoded bytes, so consumers can read stream data without handling filters themselves.

Today PdfStream records for a file-loaded stream the start offset, a length from the dictionary, a filter list and an `encoded` flag set to true. It does not keep the dictionary it came from. The only readers return raw bytes. For an encoded stream those bytes are still compressed, so a consumer would have to apply Filter and DecodeParms itself. The dictionary already has `readStreamData`, which undoes the filters. So the simplest fix is to keep a reference to that source dictionary, which I'll call `fileDict`, set in the constructor that reads from a dictionary. Then I can add a `buildDecodableStream` method that branches on `encoded`: it calls `fileDict.readStreamData(stream)` for file streams and `readRaw()` for in-memory ones. I wrap the result in a `ByteArrayImageInputStream` inside an `ImageInputSource`, so the caller gets a `ChainedByteSource`.

Re-implementing the decoding inside PdfStream would duplicate logic the dictionary already owns, so I avoid it. An IOException is rethrown as a PdfException that carries the cause. `fileDict` is set only in the file constructor, so I rely on `encoded` being false for every other path. That needs a check wherever `encoded` can change. Tests should cover two cases: a Flate-encoded stream from a file returns decoded bytes, and a newly built stream returns exactly what it holds.